Several shared fields in the app's global state have names that do not match what they hold. The list that holds the SOC and low-voltage alarm settings (alarm types and tone URIs) is called a device list. Other flags and keys are named after logging, scanning, reconnecting or a "zero" string, even though they are used for other things, such as whether the battery is 12 V. This makes the alarm and setup code hard to read and easy to misuse. The names should describe what each value actually holds, and behaviour should stay exactly as it is.

Right now `AppState.deviceList` is the six-entry list that `BatteryCheck` and `SetupScreen` read alarm settings from. Entries 0 and 3 are the SOC and low-voltage alarm types, and the comments say entries 2 and 5 hold the sound URIs. Nothing about it is a device list. Several other fields are misnamed the same way:
- `reconnectEnabled` is set true or false from whether the full-charge threshold is above 20000 mV, so it is really a 12 V-battery flag.
- `zeroString` is used as the preference key for the temperature unit.
- `loggingEnabled`, `scanEnabled` and `previousDeviceAddressKey` are probably misleading too.

In `BatteryCheck`, the `BatteryDatabase` instance is called `statusParser`, the `AlarmConfig` is called `link`, and the `FileLogger` is called `session`.

I'm fixing this with plain renames, not by restructuring the settings into a typed object. The index-based contract (0/2/3/5) is shared by `BatteryCheck.triggerAlert`, the alarm switch, `SetupScreen` and the database's `updateAlarmSettings`. Changing its shape would be a separate, riskier change. The plan:
- `deviceList` becomes `alarmSettings`.
- `reconnectEnabled` becomes `twelveVoltBattery`, and the comment in the config-loading branch changes to match.
- `zeroString` becomes `temperatureUnitKey`.
- `scanEnabled` and `loggingEnabled` become `blinkEnabled` and `connectionCancelled`.
- `previousDeviceAddressKey` becomes `previousDeviceAddress`.
- The `BatteryCheck` fields become `database`, `alarmConfig` and `logger`, and the `addTab` parameter becomes `iconDrawable`.

While I'm in `SetupScreen` I'll also tidy the menu array assignment and rename `batteryConfig` and `retryDelays` to `connection` and `vibratePattern`.

The string values stay the same, including the stored preference key values. So nothing saved on existing devices changes meaning. Only the Java identifiers change.

Every reference has to move with the renames. That includes the test host's `startTabs` reset, which clears the previous address, the alarm list and the flag before each run, and the alarm tests. Those tests wait until streaming is on and the list holds 6 entries. They also assign the list directly to drive `triggerAlert`. Other files that touch these fields still need a grep.

The existing tests should keep pinning behaviour unchanged under the new names:
- Type 0 raises no alarm.
- Type 1 plays the tone and shows the "State of Charge" dialog.
- An empty settings list still shows the dialog.
- Both alarms are silenced together.